On the offers tab, once a list has been chosen through the snackbar's "Liste wählen" action, choosing a list that way a second time breaks the flow: the next "Auf die Einkaufsliste" no longer brings up the snackbar. Users should get the snackbar on every add, however many times they choose a list.

In ShoppingListSheet, the coroutine that shows the snackbar calls sheetState.show() directly when the action is performed. Only after that does it report the flag as handled, so the same state does not show the snackbar again. Opening the picker sheet probably changes the state that this coroutine is keyed on, which cancels it while it is still suspended in show(). The code after it, including onDismiss, then never runs. The flag stays unreported, and later adds apparently do not show the snackbar. I will launch sheetState.show() on its own in scope. That way the outer coroutine reaches the handled report before anything can cancel it. I am not adding try/finally around the suspending show(). It would keep the ordering tangled, and onDismiss must run in any case.

In the existing test, I will extend the first-choice scenario. After the first pick it confirms with OK and adds again. Then it waits for "Liste wählen", picks Grillparty, and confirms. It adds once more and asserts that the snackbar appears within the wait. Because of the second choice, cleanup has to delete both the party list and the weekly list.